Converted videos whose names carry an upper-case extension, such as .MP4, do nothing when tapped, because extension matching is case-sensitive. The file-existence check also tests the extension string instead of the file, so its log is meaningless. Tapping should open any supported file regardless of case.

Right now openFileInPlayer gets the extension with FileUtils.getExtension and then calls FileUtils.isFileExists on that extension. It is checking a string like "mp4" as if it were a path, so the "File is Exists" log almost never fires for a real file. Routing then matches only the exact strings mp3, gif and mp4, so "MP4" falls through and nothing opens. The audio fragment and FullScreenMusicActivity have the same pattern. I'll switch all of them to MediaUtils.getFileExtension, which the new comments elsewhere describe as lower-casing, and pass imgPath itself to the existence check. Changing the switch cases would only patch one screen, so a shared helper is better. The null guard on imgPath stays as it is.

The adapter callback interface is also changing. onFileItemClick(..., ItemModel) becomes onItemClick(..., CreditInfoList), so the empty anonymous override here has to be renamed or it will not compile. Tests should check that "clip.MP4" routes to the full-screen screen, that an unknown extension still does nothing, and that a file with no extension does not throw.